The vercode layout binding looks up its views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resources instead, matching the other bindings and activities that use the same views, so the code stays readable and keeps working after a rebuild.

VercodeLayoutBinding.bind walks a labelled block. For each view it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out to missingId on null so the error names the last id tried. The integers are the compiled values of generated resource fields. Nothing in the code ties them to a layout, so if aapt assigns different numbers, the lookups fail or pick up the wrong view with no compile error. I swap each literal for its R.id field and import com.lanlenix.R. That covers the submit button, pic_vercode, input_field, ivExpend, caption_text and subtitle_text_0a21.

The companion bindings (CheckPicVercodeBinding, EditFormBinding) and ThirdBindPhoneActivity get the same treatment, including R.layout for inflate and setContentView. The shared ids have to map consistently across all of them, for example pic_vercode and input_field. Control flow and the missingId reporting stay as they are. Only the source of the id value changes. Some field names, like submit_button_00aa, are odd, and it is unclear why. I keep them as they are rather than renaming resources. A test should inflate the layout and check that bind succeeds, then remove one view and check that the thrown message names that view's resource.